The shared helper class that the spell classes use for debug logging (`pt`) and for writing short values into outgoing packets (`insertShortToPack`) is named `zym`. That name says nothing about what the class is for. Anyone reading a spell such as BaZhen, BaoNue or ZhiBa has to open the helper to learn what `zym.insertShortToPack` belongs to. I want the helper to have a readable, descriptive name, and every spell class that uses it updated to match. Runtime behaviour must not change: the same log calls, and the same bytes in every packet sent with id 21220.

In Spell_BaZhen, `CanUse` and `CastSpell` each log through `zym.pt`. `CastSpell` then builds reply packets by hand. It writes the seat id and an action byte, then calls `zym.insertShortToPack` for each two-byte field. That helper writes the short and returns the next index, as the comment in the first branch explains. The packet is then sent with `GameTable.SendPacket(pPacket, 21220)`. Nothing here is wrong in behaviour. The only problem is that `zym` is an unclear name. It is imported into many spell classes (BaoNue, BengHuai, ZhiBa, KangKai, XianZhen, SongWei, JuXiang, XuanHuoNew, SuiShi and more), so the unclear name spreads across the codebase.

I'm renaming the class to `GraphicsUtil` and updating every import and call site. I considered leaving a thin `zym` class that delegates to the new one. That would only keep the confusing name alive and give two ways to call the same helper. The rename is mechanical and the compiler catches any call site I miss, so a clean switch is better. Only the class name changes. The method names `pt` and `insertShortToPack`, their arguments and their return values stay exactly as they are.

Edge cases are few. In Spell_XuanHuoNew one call ignores the returned index; I leave that as is rather than mixing behaviour changes into a rename. The class definition itself and any other references, such as non-spell code or reflection, probably need a look too. A test should pin down the packet bytes. For BaZhen's trigger branch, the 9-byte buffer should hold the seat id, 15, short 0, 2, short 0 and then `m_id`. The action-16 branch should hold the spell id and short 1, and these bytes should match before and after the rename.